The analytics event class is still in the shared common model package, even though tracking events are their own concern. Every screen that reports a user action, such as portfolio item taps, hot-stock and cube top-list entry points, sorting, tab switches and card clicks, reaches into that general model package to build an event. The event type should be moved into its own event package so that tracking has a clear home. Existing call sites must keep reporting the same event ids and properties as they do now.

Today this activity builds analytics events with `SNBEvent` from `com.sollenex.android.common.model`. When a quote is tapped, it picks the pair (1400, 7) for category 1 and (1200, 2) for other categories, and adds a "symbol" property. The other handlers send (1200, 18), (1200, 16) and (1400, 11). Each event goes to `EventTracker.getInstance().track`. Nothing here is broken. What I want is for the event type to live in a dedicated `com.sollenex.android.event` package under a clearer name, `TrackEvent`, rather than sit among general model classes.

I'm doing a straight rename and move, not adding a type alias or keeping the old class as a deprecated subclass. The event is a small value holder built from two ints plus `addProperty`, so every call site can switch mechanically. A leftover shim would only let new code keep importing the old path. The constructor signature and `addProperty` must behave exactly as before. I'm not touching the ids or the category branch. The call sites use differently named tracker methods (`track`, `trackEvent`, and in one place `a().a(...)`), and I leave all of those alone, because the only change is the event type.

The same swap has to happen in every file that imports the old class. That includes the evaluation rank view, stock followers, margin trading, the hashtag card, warrants, the data bar, the new-stock calendar, the rank list and the market live holder, plus any others that a project-wide search turns up. Once the old class is deleted, the compiler will catch any site I miss. A test should construct the event with the same ids and properties and check that the tracker receives identical payloads, including the category 1 branch choosing (1400, 7).